The help model interface for loading articles currently takes callbacks typed against `cc.evderen.downloader.Callback`. That is a downloader library's type, not the SDK's own. The interface should deliver results through the Zendesk core callback type instead. Then guide code and its callers share one callback contract and don't depend on an unrelated library.

`HelpMvp$Model` declares two methods, `getArticles` and `getArticlesForSection`. Both return void and deliver their results asynchronously through a callback parameter typed as `cc.evderen.downloader.Callback`. That import ties the guide package's model contract to a downloader library. The rest of the support SDK probably uses `zendesk.core.ZendeskCallback` for async results, so implementers and presenters would otherwise need adapters or mixed types. The fix is to swap the import and change both parameters to `ZendeskCallback<List<HelpItem>>` and `ZendeskCallback<List<ArticleItem>>`, leaving the generic payloads and the other arguments untouched.

Because this is an interface, every implementation and call site has to move to the new type too. That means the model implementation and whichever presenter passes callbacks in. I still need to look for those, and check that the success and error method names they use match `ZendeskCallback`. No behaviour changes, so the main check is that everything compiles. A test should confirm that results and errors still reach the presenter through the new callback.